After the saved payment methods load, the app still has to work out which one is the user's default. The server reports the default method on its own. When it says the customer pays in the taxi, no card should still show as default. Today nothing turns that answer into the default payment item. The booking flow can end up with a stale or wrong default, such as a card still marked default after the user switched to paying in the taxi. The default needs to follow the server's answer, and it should fall back to paying in the taxi when no card qualifies.

The mapper today only turns card responses into PaymentItem objects. mapSinglePaymentMethod marks every one as PAY_BY_CARD and copies the server's isDefault flag. It does this with named arguments such as isCash and isDefaultPayment. Nothing maps the default-method response. The new PaymentRepository keeps paymentItems, a payInTaxiItem and a defaultPaymentItem that starts as pay-in-taxi, so it needs a way to compute the default from a DefaultMethodResponse. The code elsewhere now reads PaymentItem properties named isDefault and method. So the old names isCash and isDefaultPayment probably no longer match the constructor parameters. I am switching the card mapping to positional arguments in declaration order and need to check that order carefully against PaymentItem.

I am writing the new mapping as an extension on PaymentRepository. It needs both paymentItems and payInTaxiItem, and the other mappers already live in this file. I could pass them in as parameters, but the extension keeps the call in the repository's onSuccess short. The rule compares input.paymentMethod with PaymentMethods.PAY_IN_TAXI.ordinal, because the server sends an integer code. For anything else, I take the first item flagged isDefault, or payInTaxiItem if none is flagged. For pay-in-taxi, I set isDefault on every loaded item to whether its method is PAY_IN_TAXI, then return payInTaxiItem. That side effect needs isDefault to be mutable, which I must confirm.

There are edge cases. If the default loads before the methods, paymentItems is empty, so the result falls back to pay-in-taxi. A card answer with no flagged card also falls back. Tests should pin three things: a pay-in-taxi answer clears every card's flag and returns payInTaxiItem; a card answer returns the flagged card; and a card answer with nothing flagged returns payInTaxiItem. The card mapping should also be checked to keep label, expiry and default in the right fields after the argument change.